The rounded map view no longer builds cleanly. Its draw override does not match the framework's current non-null signature. The route-drawing code hands the wrong object to `addPolyline`. Its attribute lookup goes through a styleable indirection instead of the app's generated resources. The view should compile again and keep drawing the same rounded, bordered map with the stored route and framed markers.

In `dispatchDraw` the override takes a nullable `Canvas`, but the platform now declares the parameter non-null, so the signature has to become `Canvas`. The body's `canvas?.save()` and similar safe calls become redundant. They are harmless, so I leave them for now. In the route block, `addPolyline(this@apply)` is wrong. The label resolves to the nearest `apply`, which is `googleMap.apply`, so it passes the map rather than the polyline options. I want to pass `routeLine` itself. If `routeLine` turns out to be a mutable property, the compiler may not smart-cast it to non-null, so I need to check how it is declared.

For attributes, I switch `obtainStyledAttributes` from `Styleable.RoundedMapView` to `R.styleable.RoundedMapView`, matching how the sibling views now read theirs. That means dropping the `app.core.Styleable` import and relying on the view's `R` import, which I still need to confirm. The indices and the defaults of radius 0, stroke 0 and white stay as they are. A test should inflate the view with corner and stroke attributes and check they are applied. It should also confirm that drawing a route adds exactly one polyline before the camera frames both markers.